The audio playlist's remote source no longer compiles against the updated shared data and networking libraries. Those libraries now use a new name for the paged list type and different builder method names on the request factory, and the old separate list parser is gone. Other loaders in the app are moving to the new APIs. This one still uses the old names in both the "more" and album loads, which blocks the build. It should work on the current APIs. Paging, the has-more flag and the success/failure results must behave exactly as they do today.

Both loadMore and loadAlbum build a parameter map, fetch a string from DefaultRequestFactory, parse the "list" array into a paged list of CommonBean and append it to the caller's container. They then set the container's page to the server's page plus one and copy over the server's has-more flag. A null response or an exception returns false. A body that parses to no list still returns true and leaves the container alone. All of this compiles against BeanList, the factory's create().url().params().execute() chain, hasMore(), and, in loadAlbum only, the older ListParser. loadMore already uses JsonListParser.

The cause is the library rename. The list type is now DuoList. The request chain is newGetRequest().setUrl().setParams().executeForString(). The has-more getter is spelled HasMore(). The capital H is unclear, but that is the getter's current name. ListParser no longer exists, and JsonListParser's parse is the method to use. The neighbouring loaders for games, listening and study recommendations are moving the same way, and I want this class to match them.

One alternative is a thin adapter that keeps the old names and forwards to the new ones. I would rather not. It leaves two vocabularies for the same thing, and every other loader is switching directly. Another option is to keep the two methods on different parsers. I'm not keeping that split. loadMore already parses the identical "list" shape with JsonListParser and the same CommonBeanParser and null extra arguments, so loadAlbum can use the same call. With one parser there is one path to reason about, and the ListParser import can go.

The edge cases have to stay exactly as they are. The comment in loadMore explains that server page 2 means the next call sends pg=3. loadAlbum reads container.getCurPage() for its "pg" parameter. So the page must still come from the parsed list's getCurPage() plus one, not from the container's own counter. The null-parse-is-success rule and the false return on a null body or exception stay unchanged. I also need to check that JsonListParser fills in the current page and has-more the same way ListParser did for the album endpoint's reply. If it reads those fields differently, album paging could shift. Beyond this class, the AudioListSource interface signatures probably have to take DuoList as well. Any presenter or caller holding a BeanList for audio will need the same update, and that still needs a look.

A test should feed each method a canned reply whose current page is known. It should assert that the container gains the items, that its page becomes that page plus one, and that has-more matches the reply. It should also check that an unparseable-but-non-null list body returns true with the container unchanged, and that a null response returns false. For loadAlbum, it should check that the outgoing "pg" equals the container's current page.